Several group-chat dialog titles are hardcoded in Serbian: the join-by-code, new-group and join-group titles. The same holds elsewhere, such as the chat menu, the appearance dialog and the input placeholder. Users who pick another interface language still see these in Serbian. These labels should follow the same language choice as the rest of the setup UI, so the app reads consistently.

Today `joinDialogTitle`, `createDialogTitle` and `inviteDialogTitle` each wrap a `GrupeLabel` built from a fixed Serbian literal. Whatever language the user chose, those slots always render that text. The same pattern shows up in the related screens: the chat dropdown items, the appearance and invite dialog titles, the new-group and code placeholders, and the "ask Alex" input placeholder. I want all of them to draw from one source of switchable labels. `ChatSetupLambda`, keyed by a byte kind, is probably meant to be that source. So I point each slot at it instead of writing another inline string or `GrupeLabel`.

For this class I swap only the content lambdas, using kinds 17, 14 and 13. The composable keys and the `false` flag stay as they are, so recomposition identity does not change. The label slots for the icons and for `emptyActions` also stay on `GrupeLabel`, since they are symbols or empty. I still need to confirm that each kind number points at the intended label in every language, and that kinds are not reused by mistake. A test should render each title under two language settings and check that the text differs and is the right one.